Two problems on the car profile screen. When the owner resets a device after entering the master key, the device's replies are not handled there, so the reset does not go on to set the key back to "1010". Renaming a car also finds the stored car by its old name, which can update the wrong row or none. Both should work reliably for the car on screen.

In the reset flow, once the typed password matches `Main.connectedCar.getMasterKey()`, the code shows a loading dialog, sets `isRegularKeyChange`, sends step one at once, schedules step "2" after 3000 ms and deletes the record after 5000 ms. Nothing on this screen listens to the device's answers, so a valid check is never followed up. My plan is to register a listener with `mobokey.initListner` just before the sequence starts, using the hosting `Main` activity. Every code goes on to `main.OperationsResponse` so Main keeps getting every reply. On code 3 the listener calls `ChangeRegularKey("1010")` or `ChangeMasterKey("1010")`. It reads `isRegularKeyChange` when the reply arrives, not when the listener is made, so whichever step is running decides which key is reset. A test should drive a reply of 3 in each step and check which key change goes out, and check that Main still gets the code.

For renaming, `btnDone_singleKeyInput` saves the old name before calling `setCarName`, because `updateNewName` finds the row by name. Two cars with the same name, or a row whose stored name no longer matches, make this lookup wrong. The MAC identifies the car, so I pass `carProfileData.getMac()` and drop the saved old name. `NewCarProfile` makes the same call and must change the same way. I still need to check that `updateNewName` in the local database code now matches rows on MAC. A test should rename one of two cars that share a name and check that only the row with that MAC changes.